When a HSHBadgeTextView is declared in XML without setting every badge attribute, the badge becomes invisible or broken. The color is transparent and the size and radius are zero. Unset attributes should instead fall back to sensible defaults: a red badge, white text, and a readable size and radius, so the view works with partial configuration.

The constructor iterates typedArray.getIndexCount() and reads each attribute through getIndex(i). That loop only visits attributes that were set in XML, so the defaults passed to the getters inside it never take effect. Any attribute the layout omits keeps the field's initial value. The existing comment says so outright: an unset color stays 0, which is transparent, and an unset size stays 0.

The simplest fix that keeps the loop structure is to assign the defaults to tipsColor, tipsFontSize, tipsRadius and tipsTextColor right before the loop. Values set in XML then overwrite them, and unset ones keep them. I'm choosing red for the color, white for the text color, and dip2px(context, 10) for both the font size and the radius. Rewriting the code as direct getColor or getDimension calls per styleable index would also work, but it is a larger change. I'll update the comment to match. A test should inflate the view with no badge attributes and confirm these defaults. It should also set one attribute and confirm that the explicit value wins while the others keep their defaults.